The appointments tests carry their own copies of helpers that other test classes also copy: finding the lists on screen, scrolling them to reach a row, and clicking it. Each test also stops Koin in its teardown next to closing the host. This duplication should go, and the tests should use shared host behaviour instead. The cancellation test is also wrong. It expects a cancelled consultation to vanish from the planned list, but it should still be listed with the doctor's name and marked "The consultation is cancelled". The test should check what the user actually sees.

Today AppointmentsTest defines clickListed, listed and a recursive lists helper itself. clickListed tries host.clickRow and otherwise walks every adapter position of every shown RecyclerView. At each position it calls scrollToPosition, then host.runUntil { true } to let layout happen, then tries the click again. listed walks the same positions to gather host.texts per list. ChatTest and TelecheckupTest hold near-identical copies of lists and, in ChatTest, a fragments walker. The teardown calls host.close() and then stopKoin(). I am moving those pieces into AppHost: lists(), fragments(), a public step(), and a clickListed(text) that returns a Boolean. That clickListed clicks the row if it is showing; if not, it scrolls the shown lists down 300 pixels and returns false, so the caller's runUntil repeats until the row appears.

The test's clickListed then becomes just host.runUntil { host.clickListed(text) }. I can't do the same with listed. It has to see every row's text, and a pixel-step click helper doesn't collect anything. So listed stays in the test, but it uses host.lists() and host.step(), which is clearer than runUntil { true } for a single frame. I still need to confirm that AppHost.close() now stops Koin, probably as part of its own cleanup, before I drop stopKoin here. Otherwise a leftover Koin context would break the next test's startup. Once that holds, the teardown reduces to host.close().

There are edge cases with the scroll-by-pixels approach. If the wanted row never shows, scrollBy stops moving at the end of the list and runUntil has to give up on its own limit; no loop inside the helper should hide that. Rows shown only after an upward scroll aren't reachable. That seems fine for these flows, which start at the top of a freshly opened screen. listed still scrolls by position, so it covers rows anywhere.

For the cancellation case, I wait for the server to record reason "Изменились планы" for consultation 101 and for MainScreen to be back. Then I assert that listed() contains both "The consultation is cancelled" and "Соколова Ирина Олеговна". The old check only asserted the name's absence, which can pass for the wrong reason. Checking both texts pins down that the consultation stays listed and shows its cancelled state.